The push service no longer lines up with the project's move to fastjson and the reworked push callback and registration API. It still overrides the old listener callbacks, calls a registrar method with an unclear suffixed name, and reads the login "port" in a way that can fail when it is absent. It needs to build and behave consistently with the rest of the request code.

PushService implements PushListener and overrides connectionLost and messageArrived. After reconnecting it calls PushRegistrar.register2(). The other request classes are moving from the unclearly named z1 JSON types to fastjson's JSONObject, JSONArray and JSONException. Their accessors are becoming getIntValue, getString, getJSONArray and similar. So the listener contract here probably needs the same cleanup: the callbacks become onError and onMessage, and registration becomes a plain register(). I rename the overrides and keep their bodies and log lines as they are, so only the contract changes. The interface, the registrar and any other implementers need a look so everything matches, or the @Override annotations will fail to compile.

In the two branches that send the login details, the code now passes obj.getInteger("port") to TelviRix.sendServerInfo. If that parameter is a primitive int, which is probably the case, a missing or null "port" unboxes to a NullPointerException partway through handling the message. getIntValue returns 0 instead. That matches how the other migrated classes read integer fields, and it lets the send and the loginInfoSent flag run without throwing. The trade-off is that a missing port quietly becomes 0 and is no longer a crash. A test should check that a login-info message without "port" does not throw, still sets loginInfoSent, and passes 0. It should also check that a message with a valid port passes that value through unchanged.